Across the UI code, API-level checks compare `DrasaviaState.sdkVersion` or `AppConfig.sdkVersion` against bare numbers such as 11 and 10. These magic numbers hide which Android release each branch is about, so the checks are hard to read and easy to get wrong. Each check should state its intent by naming the Android version.

In the header view, two checks compare `DrasaviaState.sdkVersion` with literals. `< 11` turns off ellipsizing on `text_sub_title`. `> 10` guards `setAlpha` on `text_up_down` and otherwise falls back to clearing the background. The comments already say "API 11", so the intent is Honeycomb, but the numbers make a reader map them by hand. Replacing the numbers with `Build.VERSION_CODES` constants makes each condition state its version. That means `HONEYCOMB` for 11 and `GINGERBREAD_MR1` for 10. I am keeping the original operator and bound instead of rewriting `> 10` as `>= HONEYCOMB`, so each check stays exactly as it was, including at the boundary, and the only change is readability.

This file needs an `android.os.Build` import. The same substitution goes into the other screens that use these version checks: the article list activity, the search and list fragments, the tutorial fragment, the event page and the main search. Some of those need the import too. Behavior should stay the same. A test could check that API 10 and API 11 still take the same branches as before.